Pressing the inventory key still opens vanilla Minecraft's plain inventory. The mod's own inventory screen, which shows class stats, upgrade buttons and tabs, can only be reached some other way. Players should get the stats-enabled inventory every time they open their inventory normally. That makes progression visible and usable without any extra steps.

StatsInventoryScreen extends InventoryScreen and already draws the stats panel, tabs and upgrade buttons. The upgrade buttons send UpgradeStatPacket. Nothing hooks it into the normal flow, though. When the game opens its own inventory, it builds a plain InventoryScreen, and our subclass never appears. The cleanest fix is a client-only listener on ScreenEvent.Opening. It checks whether the incoming screen is an InventoryScreen and, if so, swaps in a new StatsInventoryScreen built for the current local player. The alternative, a mixin or a keybinding override, would be more invasive. Catching the screen event also covers every path that opens the inventory, not just the key.

The important edge case is recursion. Our screen is itself an InventoryScreen, so the check must exclude StatsInventoryScreen, or we would replace it forever. I'll register the listener as a nested static class annotated with Mod.EventBusSubscriber for modid "nextlvl" and Dist.CLIENT, so servers never load it. The modid should be checked against the mod's declared id. The Minecraft instance and player accessors have unclear names and need a compile check against the mappings. A test should confirm that opening the inventory yields StatsInventoryScreen and that opening it again doesn't loop.